The shared Robolectric device harness that the integration tests drive is too thin for the next suites: chat over the IM core, the account's terminals in settings, and contact add, edit and delete. Today the harness lacks a contacts provider and cameras, and static state from one test's app leaks into the next. It loses results of activities started for a result and ignores up navigation. It stops services on any stopSelf and replays started activities out of order. Tests also cannot press Home or Back, tap a settings item, kill and relaunch the app, or run a contacts sync. The device should behave closely enough to Android that these flows can be tested end to end.

Right now `boot()` resets the stub server and clears `stack`, `services` and `external`, and that is all it does. Everything the app keeps in statics survives into the next test, because Robolectric gives every test the same JVM. That includes `VendorConfig.INSTANCE`, the stub vendor account, `IMProviderData.sInstance`, `ImNotificationReceiver`'s message map, and above all `CorePoller` with its executor, its `Core`, its static flags and its login maps. A chat test that follows a login test would inherit a live poller thread and stale online or connecting flags. So boot has to act like a new process. It shuts down the poller, waits for its `mService` to terminate, disconnects the core and polls once so the pending events are dropped. Before that it nulls the singletons, and afterwards it sets every flag back to false and puts fresh maps in place. The same boot also registers an empty contacts provider under `ContactsContract.AUTHORITY`, since Robolectric has none, and adds a back camera and a front camera through `ShadowCamera`.

`follow()` has several faults. Any service whose shadow says `isStoppedBySelf()` is stopped, and `startService` always passes start id 1. A service that calls `stopSelf(oldId)` after a newer start would therefore die, while on a device it keeps running. I'll count start ids per component with `startIds.merge`. A service is stopped only when both stop ids are zero, meaning a plain `stopSelf()`, or when `getStopSelfId` or `getStopSelfResultId` equals the last id it was given. The shadow also hands out started activities latest first, so replaying them as they come reverses the order of the app's calls. I'll collect them and reverse them before starting any.

Results never reach the caller. When a started activity finishes, the one below it gets restart, start and resume, and `onActivityResult` is never called. When starting an activity I'll read the request code from the shadow instrumentation's `getTargetAndRequestCodeForIntent`. If that throws, the start did not come from the app, and I treat it as -1. For a code of 0 or more I remember the caller and a copy of the request intent. On finish I deliver the result between `start()` and `resume()`, which is the order a device uses. I skip delivery if the caller has already been destroyed.

`navigateUpTo` does nothing under Robolectric, so the app's up buttons are dead. I could shadow `Activity`, but the call ends in `ActivityClient`'s controller, which is easier to catch at the source. I'll swap `mKnownInstance` in `INTERFACE_SINGLETON` for a proxy. The proxy queues `navigateUpTo` calls and returns true, and it forwards every other method to the original controller. It must not wrap itself twice, so I check `Proxy.isProxyClass` first. `follow()` then plays the queued ups. Below the calling activity's token, it finds the parent whose class matches the up intent. If the parent's launch mode is standard and the intent has no `FLAG_ACTIVITY_CLEAR_TOP`, the parent is recreated. Otherwise the activities above it are finished and the parent is shown again with `newIntent`. A related gap: a singleTop activity reached by clear-top that had activities above it only got `newIntent`. It now also needs restart, start and resume, because it becomes visible again.

The new suites need several helpers. `restart()` waits until no registration is in progress, finishes every activity, stops the custom service, then reloads the profiles of the service and the manager, marks the manager unregistered and relaunches. That is as close to a killed process as one JVM gets. For this `boundInstance` has to become public. `syncContacts()` resolves the sync adapter service, clears its static `mSyncAdapter` and binds it. It takes the adapter from the binder's outer instance and runs `onPerformSync` on its own thread while `runUntil` keeps the looper going, and it fails if the sync never ends. There are also `clickPreference`, which idles first so the list exists, `home()`, `back()` through key events, and a `texts(View)` overload.

Tests should check that a result comes back before resume, that up navigation lands on the parent, and that a stale `stopSelf(id)` leaves the service running. They should also check that a second test sees no poller or vendor state left from the first. The chat, terminals and contact edit suites exercise these paths.